The profile screen's view contract no longer describes what the profile screen actually receives. It lists photo-editing and saving steps, and its photo listener has an unclear type. The contract should match the screen: main photo loading, user data, gallery, expired sessions and messages.

Right now ProfileEditView declares editing-flow callbacks such as showPhotoPicker, uploadPhoto, showSaving and finishEditing. The listener parameter on uploadPhoto is typed as d_2 from b.a.a.c, and I can't tell what that type is. ProfileFragment's presenterCallback implements a different set: about, photos, media and membership changes, logout, and main photo loading. So the interface and its one real implementer have drifted apart. I'll rewrite the contract around what the fragment already does: onAuthenticationRequired, showMainPhoto taking app.cache.ImageLoadListener (the listener type the other screens are moving to), updateUserData, refreshViews, and the gallery callbacks. I'd rather keep the fragment's working behaviour than bend it back to editing methods nothing drives.

Some things still need a check. ErrorView must declare showError, showLoading and hideLoading, because the fragment overrides them. The fragment also has to implement onConfigLoaded, onProfileLoaded, displayMessage and onMainPhotoUrl. Callers of the old methods need updating. Tests should pin down three things. Compilation must pass. showMainPhoto must hand the path and listener through. onAuthenticationRequired must start login when connected, and otherwise open the launcher and finish.